The base activity's lifecycle hooks are being renamed, so `WebViewFragment` no longer compiles: it still overrides the old setup and binding-inflation hooks. It needs to override the renamed hooks, keeping its existing web view setup and `ActivityWebViewBinding` inflation unchanged.

`WebViewFragment` extends `BaseCompatActivity<ActivityWebViewBinding>`. It overrides two hooks. `initView(savedInstanceState)` reads the URL, title and plugin list from the intent extras. `inflateBinding(inflater)` returns `ActivityWebViewBinding.inflate(inflater)`. The base class is probably renaming these abstract members to `setUp` and `inflateViewBinding`. If so, the old `override` declarations match nothing and the build breaks. The fix is a rename of the two overrides with the bodies kept exactly as they are. I'm not adding shims or keeping the old names alongside, because the base class contract is what moved.

Other subclasses of `BaseCompatActivity`, and probably any fragment base that uses the same pattern, need the same rename. It's worth searching the project for remaining `initView` and `inflateBinding` overrides. A test or manual check should confirm that this screen still inflates its binding and still loads the URL and title passed through the intent.